On the "How are you feeling?" wizard page, tapping the start-assessment button does nothing visible. The page's answer never reaches the wizard, so it is never submitted and the flow stalls. The form the page produces should be submitted through the wizard, as other pages are.

Right now ServiceDetailsScreen collects serviceDetailsViewModel.eventFlow and reacts to one kind of event only. A HowAreYouFeelingError makes the host show its error dialog. Every other event is silently dropped. The view model probably already emits a SubmitPage event carrying the supported page and the filled-in form when the user starts the assessment, but nothing forwards that event. So the tap goes nowhere. I'll add a branch in the same collector that hands event.supportedPage and event.form to host?.submitPage. That keeps the composable a thin relay to the wizard activity, and it matches how errors already go to the host. Submission stays with the wizard, not with this screen. If the host is null, the submission is skipped, the same way the error dialog already is. I'll also update the doc comment so it says the form goes to the wizard.

A test should show the page, click the start-assessment label, and assert that a submission arrives for HOW_ARE_YOU_FEELING. The submitted form should be HowAreYouFeelingForm(true) serialized to JSON.